The target wrappers use unreadable one-letter method names: n, f, d, k and j. They forward load failure, load start, clearing and size callbacks to a delegate, but nobody can tell which is which without tracing the code. We want these overrides to use the library's real callback names, so the wrappers read clearly, stay in step with the Target interface, and are safe for subclasses like ProgressTarget to build on.

DelegatingTarget implements Target and forwards every lifecycle call except k to an optional delegate, guarding each forwarded one with a null check. Right now its overrides are n, f, d, k and j. From the way ProgressTarget uses n, f and d, these stand for onLoadFailed, onLoadStarted and onLoadCleared, while k and j stand for removeCallback and getSize. Even the Javadoc says "unlike j" for what is really getSize. The need is to name these methods onLoadFailed, onLoadStarted, onLoadCleared, removeCallback and getSize, the names the Target interface probably declares. I'll also add the @Nullable and @NonNull annotations to the parameters. The forwarding behaviour stays the same, and removeCallback is still deliberately empty while getSize forwards.

The rename has to go through every subclass at the same time. Otherwise the @Override annotations stop compiling. ProgressTarget overrides three of these and calls super on each, and I'll fix its comment about ordering too. Other callers and subclasses probably exist and still need a search. A test should check that each callback reaches the delegate, that nothing happens when the delegate is null, and that ProgressTarget still unregisters before forwarding clear and failure, but registers only after forwarding start.